Seat objects are handled under two different names. The hand evaluator treats each seat as one kind of object, with a chip count and a one-letter state. The event queue casts the same channels to another kind, with a status, phase, timestamp and label, and writes those out. Card, background-drawing and screen-config references are also out of step with their current names elsewhere. The project should build against one consistent set of names. The chip value and seat letter that the hand logic reads and sets must be the same values the event queue writes out.

Right now PokerHand extends Player. It reads super.chips in isEmpty, isPositive, settle and formatScore, and it reads or writes super.state in settle, resetState and isActive. The event queue, in sendStatus, casts each of its six channels to PlayerSlot and reads status, phase, timestamp and label. That queue code is also moving to a single seat type, Checkpoint. So the hand and the queue would disagree about what a seat is unless PokerHand follows. The cause is plain naming drift across files, not a logic fault. Each renamed reference needs to point at the same storage the serializer reads.

I am re-parenting PokerHand onto Checkpoint. The mapping is chips to timestamp and state to status. The letters stay the same: settle still writes 'g', resetState still turns 'g' into 's', and isActive still requires 'g' with selectedIndex other than 2. The comparisons stay exactly as they are: isEmpty is timestamp at or below zero, and isPositive is strictly above zero. scoreSnapshot now copies timestamp. The name timestamp reads oddly for a chip count, but it is the long field that sendStatus encodes with writeBase95 into 8 characters. Using it means the queue reports what the hand shows. I considered keeping a chips field on PokerHand and copying it across. I rejected that because two copies of the same number can drift apart.

The card type goes from PlayingCard to Card. That touches the hand, kept and candidate fields, the arrays of 7 and 5 built in the constructor, sortCards, and the temporary sorted array used while dealing. Only the type changes. sortCards still treats an ace (rank 1) as 14 and swaps references. The top-up still copies references with arraycopy, so the order of hand itself is untouched. drawFrame now calls paintTable where it called drawBackgroundAt, with the same graphics, offsetX and offsetY arguments. Other files follow the same pattern: Config becomes WPT for the screen sizes, selectNextCard becomes nextCard, showDialog becomes startRound, and the credits screen's tick becomes start. Menu also gains a public int state for GameScreen's table, menu and stake-panel sub-states.

I still need to check a few things. Anything else that extends Player or casts to PlayerSlot has to move to Checkpoint. Every reader of chips on a seat needs to go over to timestamp. Nothing should confuse Checkpoint.status, a char, with Menu.state, an int, since the two names sit close together in meaning. The javadoc at the top of PokerHand talks about handRank and is unaffected. The settle comment still says it records "chips", which is fine as a description of meaning.

One edge case matters. isEmpty and isPositive must stay exact complements at zero, because a seat at exactly zero counts as empty. Another is that a seat with status 'g' must survive a sendStatus round trip with the right letter. sendStatus writes status first for every channel and only appends phase, timestamp and label for channels that are not open.

Tests should pin down the following. settle sets status to 'g' and scoreSnapshot equal to timestamp. resetState changes 'g' to 's' and leaves other letters alone. isActive is false when selectedIndex is 2. isEmpty is true at 0 and isPositive is true at 1. formatScore renders the timestamp value. A closed PokerHand channel serialized by sendStatus carries its status char and its timestamp, matching what the hand logic reports.